The TCP screen misbehaves whenever a link goes away or the port field holds bad input. If the remote server closes the connection, the client does not notice and keeps spinning on reads. A failed read on a server-side client keeps its receive thread looping. Closing the server leaves accepted clients open. Broadcasting to clients writes on the UI thread and can skip a client after dropping another. A non-numeric port crashes connect, and a server that fails to open still looks open. Every one of these cases should end cleanly and tell the user.

Today the client receive loop only acts when `read` returns data. A closed server makes `read` return a negative length, and nothing handles that case, so the loop keeps calling `read` and never reports the loss. The IOException path already sets `msg.arg2 = 2` and sends it to `socketConnectError`. I want end-of-stream treated the same way: send that message and break. That reuses the existing disconnect handling instead of adding a second path.

On the server side, `Receive_Thread` swallows every exception in an empty catch and goes round again. Once a link is reset or closed, every later read fails the same way, so the thread spins for as long as `socktstutas` stays true. Returning from the catch ends the thread. The class comment needs to say a failed read also ends it. The same close path matters when the user shuts the server. `serverSocket.close()` stops new accepts, but the sockets already accepted stay open and their threads stay blocked. So I close every socket in `socketList` there too, which also ends each `Receive_Thread`.

`sendserver` currently writes to each client on the calling thread, which is the UI thread when it comes from a button. Android will probably refuse network I/O there, and a slow client would freeze the screen anyway. `send()` already uses a background thread, and the comment points to it, so I copy that pattern rather than adding an executor. The loop also has an index bug: after `socketList.remove(i)` the next client slides into slot `i` and the loop skips it, so I step `i` back after a removal. With writes now off the UI thread while the accept loop adds clients, I make `socketList` a `Collections.synchronizedList`. Its type becomes `List<Socket>`, so `Collections` and `List` need importing. Single calls are then guarded, though the index loop and the for-each in close still go through several calls without holding the lock.

Bad port input is the other failure. On the connect button, `Integer.valueOf` on the port text throws `NumberFormatException` for anything non-numeric or empty and takes the activity down. I catch it around `connect(...)` and add the usual "连接失败" notice with the typed ip and port, in the same style as the existing "指向ip不能为本机地址" message. When the server is opened, the port parse and the `new ServerSocket(ports)` sit in a try that catches only IOException and then carries on. The accept loop then probably hits a null `serverSocket`, while the button already reads as open. I widen the catch to include `NumberFormatException`. On failure I use `runOnUiThread` to reset `socktserver` and `socktstutas` to false, set `btn_tcp_on` back to "打开", add a "服务打开失败" notice, and return before the accept loop.

The UDP screen is getting the same treatment in parallel: failed binds go back to closed with a notice, and flags are cleared before sockets close. Keeping both screens alike is part of the point. Whether other callers of `socketList` need the new type still needs a look across the project.

Tests should check several behaviours. A client whose server shuts down should report a disconnect once and its thread should end. A server-side client that resets should not leave its thread running. Closing the server should close all accepted sockets. Broadcasting with one dead client in the middle should still reach the client after it, and should not run on the main thread. A letter or empty port should show the failure notice on connect and on server open, with the button reading "打开" afterwards.